When the SMTP server accepts the connection but never answers, the email notifier freezes the rest of the system: later calls to report events and the shutdown call on the email service hang. Sending mail should never stall callers or cleanup, whatever the server does.

The sender thread in Email takes the queueOBj lock and holds it for the whole batch. That covers reading the head of the queue, building the content for each severity from 1 to 3, opening the socket, calling mailSend and closing. A server that never replies leaves the thread blocked inside that synchronized block. eventsNotify and cleanup probably also lock queueOBj, so they wait indefinitely. I'll hold the lock only to remove the first batch into a local variable, then build and send outside it, with the 100 ms sleep at the bottom of every loop pass. Removing first still drops a batch after a failed send, just as the old code did, so no retries are lost.

closeMailSocket has a second problem. Its write, flush and readLine sit in the same try as the close calls, so any exception skips closing the socket. I'll give the farewell exchange its own try and move the closes into a separate one.

The test uses a loopback ServerSocket that never calls accept and never writes, pointing m_portSmtp at it. It queues one event, waits, queues a second, calls cleanup, and relies on a 5-second timeout to catch any hang.